The callbacks around the RxJava-to-MethodChannel bridge copy fields into throwaway locals before using them, and subscribeWithResult carries an odd receiver-style parameter name and a redundant local. This clutter makes the error paths harder to read. Tidy it without changing behaviour.

In SubscribeCallback's failure branch, the code copies `this.subject` into a local `subject` and calls `subject.onError(error)` once, after building a generic Exception when the task has none. The local does nothing, since the field is read once and the subject is notified once either way. I call `this.subject.onError(error)` directly. The fallback message, the re-read of `it.getException()` for logging, and the success-path log stay as they are. Only the local goes away.

The same cleanup applies elsewhere. ReplyErrorConsumer drops its copies of `onError` and `result` and invokes `this.onError.invoke(this.result, it)`. subscribeWithResult renames `$this$subscribeWithResult` to `completable` and returns the subscription directly. The static default handler assignment loses its now-redundant cast. Behaviour should not change, so existing tests should keep passing. If any exist, they should still check that a failed subscribe emits the task's exception, or the generic one when the task has none, and that each result gets exactly one reply.